The developer options screen still depends on the old logger package (util.logger) and on ToastUtils. The logging and toast helpers are being consolidated, and this screen has to build against the shared versions without changing what the developer sees.

DeveloperOptionsFragment imports LogLevel and Logger from com.quavizo.btgame.util.logger. It also imports ToastUtils, and it uses ToastUtils only once: hotFixTest calls ToastUtils.show(_mActivity, ...) to announce the bugly hot-update message before it hands the patch path to TinkerInstaller. The logging classes now live in com.quavizo.btgame.util.log. That Logger is a singleton with a volatile level, FULL or NONE, and the developer options switch it. The old imports therefore have to point at the new package.

ToastHelper is already imported here, and the settings screen already uses ToastHelper.postMessage. Rather than keep a second toast utility alive for one call, I switch hotFixTest to ToastHelper.postMessage and drop the ToastUtils import. postMessage takes no context. Whether it shows the toast on the main thread as promptly as ToastUtils.show did still needs a look, because the toast should appear before the patch install is requested.

I keep the java.util.logging.Level import as it is. I should check that every Logger call in this fragment (getInstance, setLevel, getLevel and the static helpers) exists on the new class. A check should confirm that the level toggle still takes effect and that the hot-fix toast still appears.